Every app-level Robolectric test has to call `Stores.assumeObjectBox()` itself, either in its test method or in a `@Before` helper. Any test that forgets it fails instead of being skipped when ObjectBox isn't available. The app's start-up (login screen, main screen) always reaches the store, so this precondition should hold for every such test automatically.

Right now each test that boots the app on `AppTestCase` opens with `Stores.assumeObjectBox()`. Some do it per test method, like `RankingSearchTest`, `LoginTest`, `SessionTest` and `SmsCodeTest`. Others do it in `@Before` methods or helpers: `NewsTestCase`, `PersonTest`, `HireTest`, `CompleteProfileTest`, and `FindTestCase.openFind`. The cause is the same every time. The login screen saves the keyword filters and the main screen saves the user info to the ObjectBox store, and any test going through start-up touches it. Copying the call into each test is redundant, and it is easy to miss in a new test.

I'll put the assumption once in `AppTestCase`'s setup, right after `RetrofitClient.resetService()`. I'll explain why in the class comment, then remove the per-test calls and their now-unused `Stores` imports. A shared base-class `@Before` runs before any subclass `@Before`. That means the assumption fails early, before a subclass logs in. The cost is that an `AppTestCase` test that never touches the store is also skipped without ObjectBox. I accept that, since every such test starts the app and so probably reaches the store anyway. To check, the suites should pass where ObjectBox loads and be reported as skipped where it doesn't.